The cart keeps the selected tip in a field and accessor pair named as if it held a menu type, even though it stores a tip key. A comment warns readers about this. Give the tip selection a name that says what it is, and keep tip behaviour unchanged.

Today CartManager stores the chosen tip key in `menuType`. It exposes the key through `setMenuType`/`getMenuType`, and a comment explains that the field "holds a tip key from Constants, not a menu". The value feeds `getTipForType` in `getTotal` and the payment payload's "tipAmount". It is set by the order-type buttons in this schedule screen and in CartActivity, and by CartActivity's tip buttons. The defaulting rule (pick-up starts with no tip, anything else with 20%) is repeated in the constructor, reset and reorder. Because the name is misleading, the comment is needed just to explain it. I'm renaming to `tipType` and `setTipType`/`getTipType` instead of adding an alias, so the old misleading name doesn't survive.

The defaulting logic and constants stay identical. Only names and comments move. Every caller has to switch over: this activity's delivery and pickup handlers, CartActivity's handlers and `updateTipSelection`/`updateTipText`, and the tests in CartManagerTest and OrderPlacementTest. The existing totals and payload tests should keep passing unchanged in value, which confirms that behaviour is intact.